The concessions footer view model interface types its bindings and commit event with opaque names (bf, cpr from an "unnamed" package). This makes it hard to read and to use alongside the rest of the codebase. It should use the standard data-binding observable field and the RxJava Observable, matching the other view model interfaces being cleaned up.

Today IConcessionFooterViewModel declares commitButtonLabel, totalPrice, totalPointsPrice and totalSaving as bf<String>, and commitEvent as cpr<IConcessionFooterViewModel>. Only commitAllowed uses a recognisable type, ObservableBoolean. The opaque names give no hint that these are data-binding fields and an Rx stream. I am replacing them with ObservableField<String> and io.reactivex.Observable. I keep the member names and the commit() contract unchanged, so bindings and subscribers keep working.

This only holds if bf and cpr really are the same types underneath, and that probably still needs a check. The implementing class ConcessionFooterViewModel has to change in step, because its overrides must still satisfy the interface. The same goes for any caller that imports the old names. The other footer, popover, payment-option and info-row interfaces get the same treatment. A test should build the footer model, subscribe to commitEvent, call commit(), and check that the model itself is emitted.